The notification back-stack builder in MyProfileActivity names its home intent `intent2`. That name says nothing about the intent's role and is easy to confuse with the profile `intent` beside it. Please give it a descriptive name so the stack order reads clearly. Behaviour must not change.

`openProfileBasicInfo` builds two intents. The first is `intent`, which opens MyProfileActivity with the `KEY_TAB` extra copied from the bundle. The second is `intent2`, built by `HomeActivity.createDesireIntent` for the ATTENDANCE start destination. It adds `intent2` first and then `intent` to a TaskStackBuilder, so Back from the profile screen lands on home. The comment already describes that order, but the name `intent2` hides which intent is the home one. A reader has to trace the call to see that. I'll rename it `homeIntent` so the add order and the comment line up at a glance.

This is a purely local rename inside one function, so no other code needs to change. I'm leaving the `context!!` assertions and the null-context throw noted in the comment as they are, since they are outside this cleanup. Any test should only confirm that the builder still yields the home intent followed by the profile intent with the tab extra intact.